The screen-scaling helpers are named backwards: scaleWidth scales against screen height and scaleHeight against screen width. Every page's layout code therefore reads wrong, like the back button's width going through scaleHeight. The names should match the dimension they scale, and nothing on screen should change.

In RootScreen, scaleWidth returns Math.round(screenHeight * value / 480) and scaleHeight returns Math.round(screenWidth * value / 320). Callers already pick whichever helper gives the right number. In BookInfoPage the back button is sized with scaleHeight(50) by scaleWidth(30), with topMargin from scaleWidth(7) and leftMargin from scaleHeight(5). The pixels are correct, but the code says the opposite of what it does. I could swap only the method bodies and keep the names. That would flip every width and height across all pages. Instead I rename the two helpers so each name matches its body, then swap the name at every call site. In BookInfoPage that gives scaleWidth(50), scaleHeight(30), topMargin scaleHeight(7) and leftMargin scaleWidth(5).

The same rename has to reach AccountPage, BookListPage, LoginPage, BookShelfPage, DownLoadPage and RootScreen's titleHeight and bottomHeight. ReflectionGalleryAdapter keeps its own private copies of both helpers, so it needs the same fix. The integer division still truncates before Math.round, and that behavior should stay as it is. A test should check that the computed values are the same as before for fixed screen sizes. The existing comments give two cases: height 854 with value 45 gives 80, and width 480 with value 10 gives 15. Those should now come from scaleHeight and scaleWidth respectively.